The REST client methods in SesionWebREST assign the fetched entity to a local variable named rpta, only to return it on the next line. This is a pattern that static analysis flags as noise. Return the result directly so the client code reads cleanly and matches the other REST clients.

In SesionWebREST, the session-creation method builds a ValorConfiguracion whose clave is codProducto. It posts it through executePostRequest, reads the Sesion entity into rpta and then returns rpta. The attribute lookup method does the same with executeGetRequest and Atributo. In both cases the local variable does nothing, so I return the getEntity result directly. Behaviour stays exactly the same: the same request runs, and any ClientHandlerException, UniformInterfaceException or ErrorResponseException propagates as before. I'm applying the same cleanup to ConfiguracionREST. That includes the methods that wrap arrays with Arrays.asList, which still return the fixed-size list backed by the array.

I'm not renaming anything or restructuring the webResource building, because that would widen a purely cosmetic edit. No new test is needed beyond existing coverage. A test would only need to confirm that each method still returns the deserialized entity from the mocked response.